The PDF import review test for Job N covers only one path: a PDF shared a second time, marked as an update of the earlier report, imported and reported in a dialog. The other two choices on the review screen have no coverage. Importing the same file as a new report is untested, and so is rejecting it by tapping the already-selected "new" option again. The test should walk through all three outcomes. It should then check on the server that the right number of reports and update children exist for the current month, and that nothing from a rejected row was stored.

Right now the test shares gs_januar.pdf, then shares it again. The second time it picks update on the row for "Abrechnung.pdf", imports, and checks the dialog "1 Gagenschein wurde in deinen Buchhaltungsbereich importiert." That covers only the update path. The review row also has a new radio button, and tapping the chosen "new" a second time rejects the row. Neither behaviour is exercised, so a regression in either would go unnoticed.

I'll extend the same test rather than write a new one, because both flows need the earlier imports to exist, so the row is offered again. Before each further share I call ShadowDialog.reset(), so that Acc.dialogWith finds the fresh dialog and not a stale one. The third share clicks update and then new. Switching back matters: it checks that changing the radio choice really lands on "new", not on a leftover update. It should still report one imported Gagenschein. The fourth share taps new on a row that probably already has new selected. That should toggle it to rejected. I don't know of an exact rejection message, so I only assert on what I'm sure of. The dialog contains "Erfolgreich", and none of its texts mention "importiert".

The UI alone can't prove the rejected PDF wasn't uploaded, so I also query salary_reports_per_month for the current year and month. I build them from Calendar, because the import presumably dates reports today. I use company_id 0 because the imported report probably has no company assigned. That is an assumption worth confirming against the server.

I count every report in every group, and count as updates those whose parent_id is present and greater than 0. The expected state is three reports with one update: the first import, its update child, and the "new" copy. I compare the joined string "3 1" and pass groups.toString() as the message, so a failure shows the whole server response. The class comment needs to mention the new, update and reject outcomes too.